The phone-setup flow opens its follow-up configuration screen through several differently named intent builders spread across fragments. The goal is for every caller to reach that screen through one consistently named navigation entry point, so the flow is easier to follow and maintain.

In VoiceGreetingNew, when the event fires and the fragment is hosted inside VeltaVoFragment, the code builds the follow-up call screen with ScreenIntents.callIntent. It passes initialAckHumanCall = true and initialContactId, which it reads from the parent's "contact_id" argument. Other fragments in the same flow build what is probably the same screen through IntentFactory.callIntent or IntentFactory.veltaVoSummary. Having several names for one destination is confusing. I'll switch this call to NavigationIntents.createPhoneConfigurationIntent and add its import. The parameter names also change: initialVeltaVo replaces initialAckHumanCall, and contactId replaces initialContactId.

The behavior should stay the same. The parent check and the "contact_id" lookup are untouched, and the flag is still true. ProvisionedNumberRingListFragment, VeltaVoFragment and VoiceGreetingFragment need the same switch; from Java they go through NavigationIntents.INSTANCE. A test should confirm that the new intent still targets the same screen and still carries the same flag and contact id extras. It should also cover a null contact id.